The dialog result-listener callbacks go by different names across handlers: onDialogCreated, onDialogShown and onDialogReady for one moment, and onDialogResult and onDialogClosed for the other. This makes listeners confusing to write and to read. Every implementation should use one consistent pair of names.

PortSettingsDialogHandler extends DeviceDetailFragment's empty dialog handler. It overrides onDialogCreated, which binds the port-setting views when the tag is "SELECT_DEVICE_PORT_SETTING_TAG", and onDialogResult, which hides the keyboard and then acts on the result. Other listeners implement the same two moments under other names: onDialogShown, onDialogReady and onDialogClosed. That spread is the problem. I am settling on onShown and onDismissed for every ResultListener implementation, since those names describe the dialog lifecycle without tying them to a particular dialog class. Keeping one of the existing names would still leave the "created" versus "shown" mismatch.

Here only the two method names change. The tag checks and bodies stay as they are. The interfaces and the empty base handler probably need the same renames, and so do the callers that invoke them, or the @Override annotations will fail to compile. Some comments elsewhere still mention onDialogResult, and those need a look. A test should check that the port dialog's fields bind on onShown for the right tag only, and that onDismissed hides the keyboard on both cancel and OK.